The backup thread picks which category to back up by passing bare integers (0, 2, 3, 4, 5, 6, 7) from the run sequence into the dispatch method, whose switch matches on the same literals. Nothing in the code says which number means contacts, call log, SMS, calendar, browser, alarm or settings, so reading or extending the sequence means cross-checking numbers by hand. I want the callers and the switch to name the category they mean, with exactly the same behaviour, progress reporting and ordering as now, so the code is readable and mismatches are harder to introduce.

Right now the run sequence checks each BackupSettingConfig flag in turn and, when a category is enabled, bumps mBackupCurrent and calls backup with a literal: 0 for contacts, 2 for call log, 3 for SMS, 4 for calendar, 5 for browser, 6 for alarm, 7 for settings. When a category is disabled it calls the smart helpers with a null argument instead (or false for settings). The backup method switches on that integer and, for each case, broadcasts a start message at (mBackupCurrent-1)*1000/mBackupTotal, runs the category's work, then broadcasts a finish message at mBackupCurrent*1000/mBackupTotal. The comment above the switch notes that index 1 and anything above 7 do nothing.

The problem is purely one of meaning. The caller and the switch must agree on a number that nothing names, and the gap at 1 makes it easy to assume a sequential mapping that is not there. The class already implements BackupUtils.Defs, and the category identifiers I want to use (ID_CONTACT, ID_CALLLOG, ID_SMS, ID_CALENDAR, ID_BROWSER, ID_ALARM, ID_SETTING) are probably defined there; I still need to open that interface and confirm each one exists and holds the value the literal had: contacts 0, call log 2, SMS 3, calendar 4, browser 5, alarm 6, settings 7. If any differs, swapping it in would silently change which branch runs, so this check is the heart of the change.

I prefer reusing those shared identifiers over declaring private constants in this class or converting to an enum. Private constants would duplicate a mapping that other backup code probably shares, and an enum would change the backup method's signature and anything else that calls it with an int, which is more than a readability fix calls for. Using the existing constants keeps the int parameter and the switch structure intact, touching only the call sites and the case labels.

Since they become case labels, the constants must be compile-time constant ints, which interface fields are when initialised with literals; if any were computed at runtime the switch would not compile, so that is also worth checking. Duplicate values among them would likewise fail to compile, which is a useful guard. The comment about index 1 and values above 7 stays accurate as long as the values match, so I leave it; the progress comment inside the contacts case is unaffected.

Nothing else needs to change: mBackupCurrent is still incremented before each call, the disabled branches still call the same smart helpers with the same arguments, and the broadcast fractions are unchanged. I should search the rest of the class for any other place that calls backup with a literal and convert it the same way so the file is consistent, but only the seven call sites in the run sequence appear to use it.

A test should pin down that behaviour is identical: with every category enabled and mBackupTotal set to seven, the broadcasts arrive in the order contacts, call log, SMS, calendar, browser, alarm, settings, with start and finish progress values matching the (current-1)/total and current/total formula. With selected categories disabled, their smart helpers should still be invoked with null (or false for settings) and no start or finish broadcast should be sent for them. A small assertion that each identifier equals its former literal would catch any future drift in the shared definitions.